The view binding classes look up their required child views through a helper in an unnamed package. We want them to use the standard lookup that ships with the view binding library. That way the bindings depend on a supported, documented API rather than an unclear local one.

Each binding's bind method does the same thing. It sets id to a resource constant and fetches the child from rootView through ViewFinder.findChildView. On the first null it breaks out of the missingId block, so the failure names the first missing view in field order. ToolbarLayoutBinding does this for text and title. The ViewFinder helper lives in the package unnamed, and I can't tell what it guarantees. androidx.viewbinding.ViewBindings.findChildViewById is the library's own generic lookup, so I'm swapping the import and each call. The block structure stays as it is.

I'm not writing a local wrapper, because that would just rebuild the unclear helper. The same swap has to go into every other binding that imports ViewFinder: the dialog menu, error, TTS and translate settings bindings, plus the rest. After that I still need to check whether ViewFinder itself can be deleted. Tests should pin down that a present view binds, and that when both text and title are missing the exception names text.